The generated Screen2 form class has accumulated clutter that makes it harder to read and review. Locals are used once and only rename something. The unused Procedure import is still there. A null check guards a value that should never be null. Several calls fetch a component descriptor's name or init thunk and then throw the result away. Please tidy this up so each method says only what it does, with clearer local names where they remain. Behaviour for well-formed forms must not change: registration, construction, property setting and Initialize ordering all stay as they are.

At present lambda1symbolAppend$V builds a list from its symbols into symbolList and copies it into lst. It also caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and uses each once after the loop. The result is held in obj and cast into sequence. None of these aliases adds anything. I can start lst straight from LList.makeList, call Scheme.apply.apply2 with strings.string$Mnappend inline, and name the result joined and the cast value name. The WrongType built on failure keeps the "string->symbol" label and argument index 1 and reports the same value, now called joined. Once Procedure is no longer used as a type here, its import goes.

The constructor area builds the global environment name. It appends "-global-vars" to the symbol's string and then checks the FString for null before calling toString. I expect strings.stringAppend to always return an FString, so the check is dead. I still need to confirm that in stringAppend's body before I drop it, because without the check a null return would become a NullPointerException instead of Environment.make(null). The name stays as described in the comment, "Screen2-global-vars", since Lit0 and the suffix don't change.

In run, the events local only copies this.events$Mnto$Mnregister, so the for loop can start from the field directly. Order stays newest first, and the existing comment about not reversing still holds.

The component passes are where I need the most care. In the construction pass, lists.cadddr.apply1 runs on component$Mninfo and its result is thrown away. The comment says the thunk is read but unused. In the init-thunk pass, a discarded lists.caddr call comes before the cadddr that is actually used. In the Initialize pass, a discarded cadddr follows the caddr that fetches the name. These calls have no effect on a well-formed descriptor. Their only effect is that they can throw if a descriptor is too short. Removing them is harmless only if the same shape is still checked somewhere. The init pass still calls cadddr on each entry, and caddr is still called in the construction and Initialize passes. So a malformed descriptor probably still fails, just possibly at a different point: in the init pass instead of during construction. I should check that all three loops walk the same descriptor list. If they do, no descriptor escapes the cadddr check. Only the timing of the error moves, and by then the earlier components have already been constructed.

I don't see any other callers that need to change. This file is the only one touched, and no signatures change. lambda1symbolAppend$V keeps its name, parameter and return type. The comment about the unused thunk goes along with its call. The comments about FALSE thunks and Initialize ordering stay.

A test should pin down a few things. Appending several symbols returns the expected interned symbol. A non-symbol argument still raises WrongType with the same name and index. The global environment is registered under "Screen2-global-vars". Events are registered and components are created, given their properties, and Initialized in the same order as before. A test that a descriptor missing its fourth element still fails somewhere during setup would show that the shape check is still there.